The adapter that downloads and parses payloads still refers to its cache helper as `TaskDispatcher`, using `writeCacheFile`, `cacheFileName` and `ensureCacheDir`. That helper is now reached through the type `c_2` in package `Y`, with differently named members, so the adapter has to follow it. Nothing about caching should change. With a cache key, a payload is still written to a temporary cache file and parsed back from it. After a successful parse, that file is still renamed to drop ".temp". The nearby favorites comment should match the names used now.

Today the adapter treats a missing content type as JSON. It decides zip versus not from the content type or a ".lottie" path, and casts `target` to `TaskDispatcher`. When a cache key exists, it calls `writeCacheFile(url, inputStream, cacheType)` in both the zip and the plain branch and parses from the returned file. If `response.a` is non-null, it builds the name with `TaskDispatcher.cacheFileName(url, cacheType, true)`. It resolves that name under `ensureCacheDir()`, strips ".temp" from the absolute path and renames the file. A failed rename is only logged. The need is purely that these calls point at the helper as it is now exposed: `c_2`, with `n` writing the stream, `e` building the file name and `i` returning the cache directory.

I could keep a thin `TaskDispatcher` wrapper or alias that forwards to `c_2`. That would leave another layer to maintain, so I am switching the cast and the calls to `c_2` directly. What I still need to confirm is that the mapping is really one-to-one. `n` should return the written file with the same arguments. `e` should be callable on the type and treat `true` as "temporary name"; otherwise the ".temp" replacement silently does nothing. `i` should create or return the same directory. The cast also depends on callers actually passing a `c_2`; if they don't, the adapter throws a ClassCastException. Those call sites probably need a look.

The favorites comment currently names `homeFavorite` and `syncSettings`. I am rewording it to say `N` is set before `L_2.a` is called. The code beside it still reads `activity.homeFavorite` and `FavoriteManager.syncSettings`, so I should check that these names actually correspond.

A test should pin down a few cases. With a cache key, both a zip payload and a JSON payload are written to a temp file, parsed, and end up under the name without ".temp". A ".lottie" URL with a JSON content type still takes the zip path. Without a cache key, no file is written or renamed.